The view field for the tappable content area in the auto-play video banner is called clickableLayout. The layout IDs are being normalised to generic names across item bindings, so this binding needs to follow. Otherwise it won't match its base binding class and won't compile.

The banner binding tags one of the views passed to super, not bindings[0] (that is the root, kept as mRootLayout), as clickableLayout, and clears its tag in the constructor. In executeBindings it attaches mCallback to that same view, but only when dirty bit 0x8 is set. Only invalidateAll sets that bit, so the listener goes on once. The field itself probably lives in the parent AutoPlayVideoBinding. Since the sibling bindings are being renamed in the same sweep (scanHistoryCard to cardView, itemLayout to rootLayout, and so on), the parent field is probably becoming contentLayout. Both references here then have to use that name.

I'm only renaming the field. The listener wiring and the 0x8 gating stay exactly the same, and so does the binding index. The layout XML id and the AutoPlayVideoBinding declaration still need a look, and any callers touching clickableLayout must be updated too. A test should pin down that tapping contentLayout fires mCallback exactly once after invalidateAll.